The view binding classes look up their required child views through a helper in the app's own support package. Generated bindings do not normally depend on app code. They should use the standard view binding library lookup instead, so the binding layer only depends on AndroidX. This matters for keeping bindings consistent and for being able to drop or change the app helper later. Behavior should stay the same: the same views are found, required-view checks happen in the same order, and a missing view is reported by the same id.

Right now the onboarding tutorial binding imports app.levelup.support.AppHelpers and calls findViewByIdDeep on root for the button, the view pager and the ViewPagerIndicator. Each call result is cast and null-checked. The first null sets id and breaks out of the missingId block, so the button id is reported whenever the button is missing. Other bindings, such as carousel, share interstitial, login chooser, FAQ confirmation, modular rewards, setting create lock and map permissions, do the same thing through the same helper, some with the generic form AppHelpers.<Button>findViewByIdDeep. I'm switching all of them to ViewBindings.findChildViewById from androidx.viewbinding and changing the import in each file. The generic call form stays wherever it is already used.

I'm not rewriting these as plain findViewById. Using the library call keeps the bindings in the shape the library expects. One open point: findChildViewById probably searches only descendants of the root. I still need to check whether findViewByIdDeep also matched the root itself, because that would change which views get found. The check order, the casts (which can throw ClassCastException on a type mismatch) and the missing-id reporting stay the same. A test should inflate each layout with one required view removed and assert the reported id, including the button-first case here.